The Device2 methods that read seals have misleading names. getDeviceState returns the seal count, getKeyPairNameByIndex returns a seal name, and getPublicKeyAt returns seal image data. Callers in the PDF viewer read wrongly as a result. The names should say what the methods return, so the seal lookup code is clear and hard to misuse.

In PDFViewFragment, the seal-name listing and findSignImage both loop from 0 to device.getDeviceState(). They read device.getKeyPairNameByIndex(i) for each name and, on a match, store device.getPublicKeyAt(i) into signImage. In DeviceImpl these methods go to SealManager and return the seal count, getSealName2 and getSealData. The names are the only problem: a reader would think a device state and public keys are involved. I am renaming them in Device2 and DeviceImpl to getSealCount, getSealName and getSealData. This is better than only adding comments, because the interface itself would keep misleading new callers. The other renames in DeviceImpl (importKeyPair, setSeal, getDeviceIndex) follow the same aim.

Every caller has to move to the new names in the same step, or the build breaks. That covers this fragment, ExternalUnionStubImpl, SealViewFragment, SealStubImpl, and probably other files I still need to check. Behaviour must stay exactly the same. The first matching name wins, no match leaves signImage null, and an exception part-way through keeps the names read so far. The comment that names the count method also needs updating. A test should check that the list of names and the image for a given name match what the old calls returned.